Tests that read or write the fake server's database each wrap their access in their own synchronized block on server.db. This is repetitive and easy to forget. Callers should be able to query and add rows directly, with the database itself guarding its state.

Today the patrol helper polls with waitUntil. Inside the lambda it takes a lock on server.db before calling where on the "event" table. The same pattern shows up in SurveyTest, OfficePreviewTest and Checks around table, where and add. The lock is needed because the fake server's request threads write to the database while the test thread reads from it. Making every caller remember this is fragile, and one missed block would be a quiet race. I plan to move the locking into the database's own methods, probably by synchronizing where, table and add, and then drop the caller-side blocks so each read becomes a plain expression.

Two things still need a look. The first is whether where and table return a copy or a live view. If they return a live list, iterating it outside the lock would still race, so they should hand back a snapshot. The second is that the server-side writers must go through those same methods. A test for this should pin down that concurrent adds during a where call neither throw nor lose rows.